On the phone-number screen, backspace does not get past the formatting spaces. Once the text shrinks back to 3 or 8 characters, a space is put back, so the user cannot clear the number. Deleting should work normally, and the screen test should cover it.

The text watcher in Tel1Activity sets `flag` whenever `s.length()` is 3 or 8, and a space is then appended. That is correct while typing. A deletion back to "136 0013" or "136" also hits those lengths, though, so the space probably comes straight back and backspace stalls. I'm making the watcher act only on insertions by also requiring `count>0`. That is simpler than working out which character was removed. The existing comment already relies on the watcher firing again after the appended space, so I'm leaving that path alone.

In Tel1ActivityTest I delete one character at a time from the end of the `EditText`'s Editable, the way a keyboard does. `host.type` probably sets the whole text, so it would not exercise this path. Starting from "136 0013 6000" (13 characters), 11 deletions cross both space positions and should leave exactly "13". Then I retype the number and tap 获取验证码. The existing screen assertion then checks that the next screen shows the number 13600136000 without spaces.